The Bluetooth scooter connect screen still calls repository operations under names the repository no longer uses, so the pairing flow no longer lines up with the current scooter API. Pairing should still save the scooter's Bluetooth details and then connect, exactly as before.

Today `ConnectBtScooterPresenter` pairs the device, logs "Device Paired", applies a 30-second timeout, and then calls `saveScooter` with the scooter id, IMEI, device address and further values. After that it calls `connectScooter(scooter.id)`, logs any error, and swallows it with `onErrorComplete`. The repository contract has moved to different names. The multi-argument call that records the pairing is now `reportLocation`, and connecting is now `connect`. Other callers are being moved at the same time: the case-opening paths in `ScooterPresenter` switch to `resetScooter`, and the smart-power and geofence services change too.

I am updating the call sites rather than keeping old aliases, so each operation has a single name. The one-id `reportLocation` overload is leaving `ScooterApi`, so the multi-argument call here should not become ambiguous, though that is worth checking. The rest of the chain stays as it is: the logging, the timeout and the error swallowing on connect. A test should check three things. First, after pairing, `reportLocation` receives the id, IMEI and device address in that order. Second, `connect(scooter.id)` runs after that. Third, a failing connect still lets the chain complete.